Every test that builds a word, form or spreadsheet document first has to create that document type's temp folder under RallezaPaths by hand. It does this with a mkdirs call or an @BeforeClass method. Without it, document creation can fail on a fresh checkout. The folders should exist whenever RallezaPaths is in use, so callers no longer repeat this setup.

Right now, tests such as FormToWordConverterTest call new File(RallezaPaths.fmDir).mkdirs() before building a FormDocument. They call the same on RallezaPaths.wpDir before constructing a WPDocument. Other test classes do this in an @BeforeClass createTempFolder method for fmDir or ssDir. The need exists probably because a new document keeps its package in its type's temp folder, and nothing else creates that folder. The duplication is fragile: any new test or caller that forgets the line can fail only on a clean machine.

I will create the folders once, in a static initializer on RallezaPaths. It will loop over wpDir, ssDir, pgDir and fmDir and call mkdirs. The first RallezaPaths constant a document constructor reads then triggers the folder creation first. mkdirs does nothing when the directory already exists and does not throw, so repeated runs stay harmless. Document constructors probably reach RallezaPaths before they touch these folders, but I still need to confirm that. With this in place, each test drops its mkdirs calls, its createTempFolder methods, and the File, BeforeClass and RallezaPaths imports that go unused. The existing tests, run from a clean directory, pin this behaviour down.